Timeout depends on an odd helper from androidx.room just to build one error message. It also constructs a companion object in its static block that is never used. This ties the class to an unrelated library and runs needless work. Timeout should stand on its own.

Right now the negative-timeout check in timeout(long, TimeUnit) builds its message through g1_2.j from androidx.room. That gives this I/O class a dependency it has no reason to carry, and the helper's name says nothing about what it does. The static initializer also creates a TimeoutCompanion with a null argument and throws the result away. Only NONE is actually assigned there. Plain string concatenation gives the same "timeout < 0: " message directly, so I'll use that. I'll drop the discarded companion construction, keep the NONE assignment, and remove the import.

Behaviour otherwise stays as it is. Zero is still accepted, negatives still throw IllegalArgumentException, and the value is still stored in nanoseconds. Nearby code is moving to okio.Buffer, so whatever else uses TimeoutCompanion probably needs a look. A test should check that timeout(-1, SECONDS) throws with the message "timeout < 0: -1", that timeout(0, …) succeeds, and that NONE is still initialised.